The shared utility class has grown inconsistent helper names, and its point-rotation helper is being renamed as part of tidying it up. The arrow endpoint still calls the old name, so it has to follow. Arrowheads must keep drawing exactly as they do now.

ArrowEndpoint.draw builds an arrowhead by rotating endPoint around point by 90 and by -90 degrees to get the two wings. It then moves to the left wing, draws to the tip at endPoint and on to the right wing, and the comment says close() turns that into a triangle. Nothing in the drawing is wrong. The problem is only that it calls FileUtils.rotateAround. That helper is being renamed to rotatePoint alongside other FileUtils renames, such as getFileImageSize becoming getImageSize and decodeUri becoming decodeAsset. Once the rename lands, the old call no longer compiles.

I could keep rotateAround as an alias, but two names for one helper defeats the cleanup, so I'm switching the call site instead. I still need to confirm that rotatePoint keeps the same argument order (point to rotate, pivot, angle in degrees) and the same sign convention. If it doesn't, the wings could swap sides or end up in the wrong place. I'll also search for any other rotateAround callers. A test should fix the path for a sample point and endPoint and check that both wings sit symmetrically about the tip, the same as before.